The channel DAO is an empty class that only wraps the Room database, so nothing can read or change channels through it. Callers need to load every channel in display order, save edits to a single channel, and read the per-playlist channel overrides (custom name, hidden flag, number). Without these, channel lists, edits and user customisations cannot reach storage. The other DAOs in the database layer are gaining their queries at the same time, and channels should work the same way they do.

Right now `ChannelDao` holds only `database` and has no methods. The sibling DAOs are being filled in by hand in one shared style. Reads go through `performSuspending(database, true, false)` with the `queryList` helper and named-column getters such as `long`, `text`, `textOrNull`, `longOrNull` and `bool`. Writes go through `performSuspending(database, false, true)` with an `EntityDeleteOrUpdateAdapter` whose `bind` calls `bindAll`. I'll follow that style here instead of adding a different approach for one DAO.

I need three operations. `all()` selects from `channels` ordered by `position, id`, so channels with the same position still come out in a stable order. `update(channel)` uses an `UPDATE OR ABORT` that sets all thirteen columns and matches on `id`. That means `id` is bound twice, at the start and at the end, and the column order in the SQL has to match the order of arguments to `bindAll` exactly. `getChannelOverrides()` maps `channel_prefs` rows to `ChannelPref`, with `customName` and `number` nullable. A shared private `channel` row mapper keeps the nullability of each column in one place: `streamId`, `number`, `groupName`, `logoUrl` and `epgId` can be null, and the rest cannot. I'm also adding a `db` getter alongside `database`, as `UpdateQueryExecutor` does, because some callers probably expect that name. I still need to check which callers use it.

Tests should insert channels with equal positions and check that `all()` sorts them by id. They should round-trip a channel whose nullable fields are null, update one row and confirm that the other rows are unchanged, and read an override whose custom name and number are null.